Renaming a role does not reliably produce a name-change pre-save event. The same gap likely affects a company rename, which should report both the old and new company name. Downstream listeners rely on these events to keep cached or denormalised names in sync, so a rename that goes unannounced leaves stale data elsewhere. Renames should publish exactly one accurate change event.

The existing change-event test file already checks that resource code edits publish one ResourceCodeChanged per edit. Nothing yet covers Role, whose name change is meant to surface as a RoleNameChanged pre-save event. My guess is that the dirty-tracking path behind EntityPreSaveEvent works from Hibernate's per-entity EntityEntry. If so, it needs the entity to carry its own entry link, which is what implementing ManagedEntity gives. I'm making Role, Company and OrgType implement ManagedEntity, with transient, @Transient holder fields and the accessor and linkage methods. This keeps the fix inside the entities and leaves the event dispatcher alone. The fields have to be excluded from persistence and from serialisation. Role already uses @JsonIgnoreProperties, which is worth checking against the new getters.

For tests, I'm adding a Role case. It persists a role with code "admin" and name "Admin", then clears events. It renames the role inside a transaction and asserts that the pre-save payloads contain exactly one RoleNameChanged, carrying the entity's new name "Administrator". "Exactly" also guards against extra or duplicate events. In the tenant/company test I'm asserting that CompanyNameChanged carries the pre and post names "company one" and "company renamed", which pins down that old values are captured correctly.